The chubblet renderers are written inconsistently and read poorly. The shadow radius is passed as `(float) 0.5`, the scale method's last parameter has a meaningless name like `f` or `z`, and a throwaway local holds the 0.75 scale. Tidy them so they read alike, with rendering unchanged.

In the Greek pigeon renderer, the constructor hands the shadow radius to the superclass as a cast double, `(float) 0.5`. `m_7546_` takes its third argument as `f` and never uses it. It also stores 0.75F in a local `size` just to pass it three times to `m_85841_`. Some sibling renderers already pass 0.75f literals directly and only differ in the parameter name. So the clutter is just leftover inconsistency and has no purpose.

I'll write the radius as the float literal 0.5f, rename the parameter to `partialTick`, and pass 0.75f three times inline. The existing comments already say the scale is uniform 0.75, so the local adds nothing. I won't pull a shared constant or base class into this cleanup. The same edit applies across the other chubblet renderers so they match. Behaviour must stay identical: 0.5 shadow radius, 0.75 uniform scale. A render check that size and shadow are unchanged is enough.